The ranking screen's "your campus" summary is bound through generic field names like countText, subtitleText and actionText. These don't say which view shows the money symbol, the decimal part or the value, so the fragments are hard to read and easy to wire wrongly. The binding fields should be named for what each view shows.

In the income fragment, onCampusItemChanged makes countText and subtitleText visible. It splits getFormatIncome() at the first '.', falling back to the full length when there is no dot. The integer part goes into actionText and the dot-and-decimals part into subtitleText. From the count fragments' comments, countText is really the money symbol, subtitleText the decimal part and actionText the main value. rootLayout and titleText are the campus row and its index. The names hide all of this. I am renaming the binding fields to llYourIndex, tvIndex, tvMoneyDecimal, tvMoneySymbol and tvValue, rather than adding comments at each use, because that fixes every caller at once.

The binding class, the base RankingFragment and the income, profit, cost, student-count and student-times fragments all have to move together. The select-city screen gets the same treatment. The split logic stays the same, including the no-dot case where the decimal text is empty. A test should check that "1234.50" shows "1234" and ".50", that "1234" shows "1234" and "", and that the count fragments hide the money symbol and decimal.